Module fragments override the same base-class hooks under different names. This one uses attachSpinnerListener, onStringReceived and onBooleanReceived, while sibling modules use setListeners, attachClickListeners, applyStringSetting, onDataReceived and similar. Each hook should have one consistent name across every module, so overrides line up and are easier to find and maintain.

Right now this clock module overrides attachSpinnerListener to hook up timeZoneSpinner when moduleType is 23. It overrides onStringReceived to handle string settings such as code 52, and onBooleanReceived to handle flags such as 79, which drives analogClock.setClockSizeScalesUp. The sibling modules name the same hooks differently. ButtonModuleFragment uses applyIntSetting, applyStringSetting and applyBooleanSetting. ToolbarModule uses onIntChanged, onDataReceived and onBooleanChanged. This module overrides these hooks with @Override and calls super in onStringReceived and onBooleanReceived, so the base class has to be renamed in step with every subclass. I'm settling on bindListeners, onResult, onFlagResult and onNumberResult everywhere.

Here I only rename the three overrides and their super calls. The switch bodies stay as they are. The real risk is a stale override name that no longer matches the base method and stops compiling. I also need to check the other modules that aren't open yet, and any callers of the old names. A compile across all modules, plus a quick check that the spinner and the clock-size flag still respond, should be enough.